The photo and passport screen in the profile module no longer builds. It calls the shared Compose elements with parameter names those elements do not accept: the top bar, outlined and primary buttons, the photo-source picker, the rounded checkbox and the step dots. It reads the full-flow profile-step flag as a function, which also does not match. It uses Glide's experimental image composable without opting in. I want this screen to compile against the current shared components and keep working as it does now. That means the same steps, titles, enable rules and picker behaviour, so the profile module builds again.

AddPassportCompose drives the profile-photo and passport-photo flow. From the state it works out whether we are on a profile step: always for OnlyProfileState, and for FullPassportPhotoState when isProfileState is true. From that it picks the title, the photo and the upload action. Below the TopBar it shows EmptyContent or AddedPhotoContent, plus the three verification result screens. A dots indicator takes step() and dotsCount. Many of these call sites use named arguments, and the names they use do not match the components as they are declared now.

The cause is drift between this file and the shared elements, not a logic bug. The TopBar call passes click and isShowBackArrow, but the component takes backAction and backIcon. The outlined and primary buttons get text where they expect title. RoundedCheckBox gets value instead of checked. The dots get allSteps instead of count. PhotoSelectFlowSource gets dismissAction, selectedAction and selectMultiPhotoAction instead of onDismiss, selectedFile and selectedFiles, and it also gets an isCircular argument it probably no longer declares. On the state side, FullPassportPhotoState exposes isProfileState as a property, so the four call forms with parentheses fail. GlideImage is marked experimental, so AddedPhotoContent needs an opt-in for ExperimentalGlideComposeApi, with the matching import.

I want to fix this by renaming the arguments at the call sites, not by adding back the old names to the shared elements. ChangePhotosFragment, ScheduleSummaryScreen and ProfileCompose are being moved onto the same current names for TopBar and the other elements. Adding overloads or aliases would leave two vocabularies for one component. I also keep the lambdas exactly as they are: the same selectPhoto or photoSelectedAction call, the same closing of selectSource, and the same "take the first file if any" handling for multi-select. That way only the binding changes. The comment that mentions isProfileState() gets the call-form parentheses dropped so it still matches the code.

Dropping isCircular is the one place where behaviour could really change. If the picker used to crop or preview in a circle for profile photos, that now depends on whatever default PhotoSelectFlowSource applies. I still need to check its signature to confirm that the parameter is gone and not just renamed. For isProfileState, I should make sure the property computes the same thing the function used to, because it decides the photo, the title and the enable rule. On the profile step, Continue needs only a photo. On the passport step it also needs checkedPersonalData.

Other things move together with this. ChangePhotosFragment now passes state, isLoading, profileAddAction, passportAddAction, proceedAction and backAction. That only works if those names match AddPassportCompose's parameter list, which does declare state and personalDataCheckedChange, so I'll check the rest against it. The fragment also reads isProfileState as a property and switches rememberSystemUiController to the accompanist import. Any other caller of RoundedCheckBox, the dots, the buttons or PhotoSelectFlowSource in the module probably needs the same renames before the module builds.

A test should first make sure the module compiles. Beyond that, a Compose UI test on AddPassportCompose should check a few things. The top bar's back arrow should invoke backAction. In FullPassportPhotoState, the passport step with a photo should keep Continue inactive until the consent checkbox is ticked. The profile step should enable Continue as soon as a photo is present. The dots indicator should appear only for the full flow and profile-only states, with count equal to the computed dotsCount.